The type adapters in com.ralbevio.core.network.type.adapter take their Adapter and CustomScalarAdapters base types from a mix of short packages (l2, apollo, api), and it is unclear which library those point to. They should all resolve against the Apollo 3 API, the same library their JsonReader and JsonWriter already use, so the adapters stay consistent with it.

ProviderLocationUidInput_InputAdapter implements Adapter<ProviderLocationUidInput>, and its fromJson takes a CustomScalarAdapters parameter. Both types are imported from l2. In the same file, JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Sibling adapters do the same thing with apollo.* or api.*. I think these short packages are probably meant to be the Apollo 3 API types. Even so, the adapter's supertype and method signature end up resolving somewhere other than the reader and writer they work with, and that is confusing and fragile. I will import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and leave the code itself alone.

I am keeping l2.Adapters for now. The other files also keep helpers such as StringAdapter, nullable, present and c_2 under their short packages. Moving those is a separate step, and I still need to check whether they line up with Apollo's equivalents. Every sibling adapter needs the same two imports changed. A compile of the module would confirm that each override still matches the Apollo interface. A serialization round-trip test would confirm that toJson output stays unchanged.